The recommend list adapter no longer builds against the rest of the list code. The shared car-list adapter base now keeps its rows in a differently named collection. The promo flow holders for plain car cards and for flow ads now live in a different package, under new names, and are created through a factory rather than a builder. The recommend feed should keep working exactly as before. That means the same row types, the same binding and the same forwarding of item and ad clicks, with callers passing the flow-ad holder's click listener type to `setChildItemClickListener`.

Today `RecommendAdapter` extends `ListAdapter` and reads its rows from `dataList`. `getItemViewType` maps "operation" to 201, and a null or unknown type falls through to 300. For 202, `onCreateViewHolder` builds a `CarFlowItemViewHolder` through its `Builder`, and for 201 it builds a `CarFlowAdsViewHolder` the same way. Each holder gets a listener that forwards to `itemClickListener2` or `childItemClickListener`. Because those fields are read at click time, a listener set after the holders exist still receives clicks, and clicks do nothing while it is null. `onBindViewHolder` checks that the item is an `ObraVikModel` or a `ListSourceModel.CarFlowAd` before calling `bind`.

The need comes from outside this class. `BaseHomeAdapter` and `SubscriptionListAdapter` now go through `sourceItems`, and the new `BaseListAdapter` declares `sourceItems` as its protected list of `ListSourceModel.SourceItem`. `ListAdapter` probably exposes the same field now, so `dataList` no longer resolves here. The promo holders have also moved. What used to be `com.app.list.promo.view.holder.CarFlowItemViewHolder` and `CarFlowAdsViewHolder` are now `app.list.promo.ObraVikHolder` and `FlowAdHolder`, and each is created with `Factory().create(context)`. The nested listener interface is now `FlowAdHolder.OnFlowAdClickListener`.

I keep this a straight rename. I could add a local alias for `dataList` or wrap the new holders behind the old names, but that would leave two vocabularies for one thing, and the sibling adapters already use `sourceItems` directly. The `setChildItemClickListener` signature has to change too, because its parameter type is the holder's nested interface. There is no way to keep the old type without keeping the old holder. Anyone who implements `CarFlowAdsViewHolder.OnFlowAdClickListener` and passes it in has to switch to the new interface. That probably means at least the screen that owns the recommend list, and I still need to search for those call sites.

I preserve behaviour exactly. The view-type mapping and the 300 fallback stay as they are. The `is` checks before each cast stay, so a row whose item is the wrong model is skipped rather than crashing. The null check on `sourceItems[position]` stays; the list comes from Java with a platform type, so the check is still meaningful. The holders' `bind` arguments also stay the same: position, `true`, "recommend", `true`, `false` for the car card, and the ad model alone for the flow ad. I need to confirm that `ObraVikHolder.bind` and `FlowAdHolder.bind` take the same parameter lists as the old holders. I also need to confirm they still offer `setOnItemClickListener` and `setListener`.

A test should pin down a few things. An "operation" item yields view type 201 and a `FlowAdHolder`, the car type yields 202 and an `ObraVikHolder`, and null or unknown types yield 300. Binding a position with a mismatched model must not throw. An ad click reaches a child listener that was registered after the holder was created, with the same position and subPosition it was given, and a click with no listener registered does nothing. After that, I will build the whole module, because other adapters that extend `ListAdapter` probably still refer to `dataList` or the old holder names.